In the contacts picker test, the select-all step clicks a row looked up by its internal layout id. That proves nothing about what the user actually sees. The step should reach the row the way a user would, by the visible word 全选, so the test breaks if that label goes missing or moves.

Right now the test opens the picker and checks the bottom button reads 确定 and is disabled. Then it calls Rows.click on the view found by R.id.ll_all_select and expects the toast 就一个人，别全选啦. Because the lookup goes by id, the test still passes if the 全选 text is renamed, hidden, or placed somewhere else. I want the test to find the visible text in the window's decor view, using AppTestSupport.shownText with "全选", and click its parent as the row. That parent cast to View needs the android.view.View import.

Going through the parent assumes the label sits directly inside the clickable row. I should check the layout to confirm that, or the click will land on the wrong view. The toast assertion stays the same, so the test still pins down the one-person warning, now triggered from the word the user reads.